Several names in the location details screen mislead anyone reading it. The lookup key from the intent is held in a field called "resul". The map button is stored in a field called "view", which reads like a generic View inside click listeners. The new-location flag copy is spelled differently from the static it copies. All six image upload methods name their file parameter "image1", even the ones that send the second or third image. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This activity reads the RESULT extra into a field named resul. Then, depending on locationChoice being "0" or "1", it passes that value to selectBy or selectByFacilityName. The map button is found by R.id.viewGoogleMap but stored in a field named view. In onCreate its listener is set as view.setOnClickListener(new View.OnClickListener() { ... onClick(View v) ... }), so the lowercase field, the View type and the v parameter all sit in one expression. The flag copied from NewLocationFragment.newLocationClickedNew is stored as newlocationClickedNew, with a lowercase "l". Next to newLocationClicked, the check in the sync handler looks like a typo.

The upload helpers have the most misleading name. callServerURLImage1, 2 and 3 and callNewLocServerURLImage1, 2 and 3 all take a parameter named image1 and put it into the JSON "file" value. For the slot 2 and slot 3 methods the name is simply wrong. The Javadoc on those two methods says so outright ("Its parameter named image1 carries the second image"). A comment that apologises for a name is a sign the name should change.

I'm fixing the names rather than adding more comments. I'll rename resul to result, view to viewGoogleMap to match its layout id, and newlocationClickedNew to newLocationClickedNew to match the static it copies. In all six helpers the parameter becomes image. A neutral name fits better than per-slot names like image2 or image3. The bodies are identical apart from the delta and the update target, and one shared name keeps them visibly parallel. Once the parameter is named honestly, the slot 2 and slot 3 Javadoc only needs to say which delta the attach uses. The existing notes on the flag copies and the sync-button logic stay as they are, because the behaviour they describe doesn't change.

None of this should change behaviour. Java parameter names aren't part of a method's signature, and callers pass arguments by position, so no call site changes. The fields are package-private, though, so I still need to check that no other class in the package touches resul, view or newlocationClickedNew before I rename them. I also need to make sure the new field name viewGoogleMap doesn't collide with anything in scope. The rename of the flag copy keeps its initialiser and its timing exactly as before: it is read once when the object is constructed, before onCreate. I'm not reworking how those flags are read or cleared here.

The same kind of cleanup fits the neighbouring classes. In RejectedLocationFragment, createdByy becomes createdBy. In TagsFragment, loginName becomes loginId, since it holds the value stored under LOGIN_ID_STORE and is compared with the first created_by entry. In SyncService, the loop variable news becomes newLocation, and the vague arr, arr1 and jsonObject1 fields get descriptive names. Each of these is a rename of a local or a field in its own class, so they are independent of this file.

There's nothing new to unit-test, so the checks are about things staying the same. The project has to compile. Tapping the map button must still open the map when both coordinates are present. For a record chosen by code and for one chosen by facility name, the screen must show the same fields. For each image slot, the upload must still post the same filename and the same "file" value, and the attach must still use the same delta (0, 1 or 2). The choice between node_update and the new-node POST must still depend on whichever flag was set when the screen was built.